On the merchant details screen, the icon-and-text section shows each entry several times after the list rebinds, for example on scrolling or after an item is refreshed. Every bind adds another set of section rows. The offers item also refreshes the wrong position when it leaves its state, so the change is not shown where it should be. The icon-text section needs to show exactly one copy of its entries. The offers exit needs to refresh the offers item itself.

Each time the icon-text section holder binds, it inflates one ConstraintLayout per entry in data.sections and appends it to binder.rootView. Nothing clears views from an earlier bind, so a recycled or rebound holder piles up copies. I cannot just call removeAllViews on the root, because it probably holds other fixed children besides these rows. I'll tag every inflated row root with ViewIds.iconTextSectionItemTitle, reusing an id that already exists as the tag key. At the start of binding I'll walk the root's children from childCount - 1 down to 0 and remove the ones that carry that tag. Walking backwards keeps the indices valid while removing. On the first bind nothing is tagged, so nothing is removed.

The MerchantOffersView callback currently calls notifyItemChanged(0). The offers layout probably sits at position 1, so the refresh lands on the wrong item. I'll pass ExitStateHandler(this, 1) instead, since it is already available in app.merchant. I still need to confirm that its constructor takes an adapter and a position, and that position 1 is correct for every layout ordering. A test should bind the icon-text holder twice with N sections and assert that exactly N tagged rows remain while the untagged children survive. It should also check that the offers exit notifies position 1.